The downtime fragment uses names that hide what they hold. The field that keeps the inflated fragment layout is called tmpView, as if it were temporary scratch, yet it lives for the whole fragment. The array of hour and minute strings split from a time label is called strName, the time picker dialogs are called orderDialog, and the row index passed into the item-click callback is called newPosition. Readers have to trace each one to learn its role. I want these renamed to say what they are, with no change in behaviour, so the class is easier to follow and review.

Today the fragment inflates its layout in onCreateView and stores it in a field named tmpView before calling initializeControls. That method is handed the same view as v, but it still reads the radio group and the two radio buttons through tmpView. The comments there say as much: the field must be set before initializeControls runs, and it is the same view as v. So "tmp" is wrong. The field holds the fragment's root view for as long as the fragment exists, and rootView is the name that says so.

openCalendar and openTimer both split a TextView's "HH:mm" text on the colon into an array called strName, then parse index 0 as the hour and index 1 as the minute. Nothing about that array is a name. timeParts describes it. Both methods then build a TimePickerDialog and keep it in a local called orderDialog, which reads like a leftover from some ordering screen and has nothing to do with downtime. timePickerDialog fits. In onItemClick the parameter newPosition is just the tapped row's position, which goes straight to openTimer, whose own parameter is already called position. Naming the callback parameter position makes the two match, and nothing about it is "new".

I am keeping this to pure renames. I could instead drop the field and have initializeControls use v directly, since the comment admits they are the same view. But the field may be read elsewhere in the class, and that change would reshape the code rather than just clarify it, so I leave that for a separate look. The comments that mention tmpView need updating too, because otherwise they would point at a field that no longer exists. That covers the onCreateView comment and the one in initializeControls.

Since rootView is a private field, nothing outside the class can depend on its name. I still need to search the rest of the file for any other use of tmpView so none is missed. The other renames are locals and a parameter, so their scope is the method. onItemClick overrides an interface method, and Java ignores parameter names for overriding, so renaming the parameter leaves the contract untouched. The isLocked check and the openTimer call using view.getTag() stay as they are.

A known weak spot stays exactly as it was. The comment in openCalendar says that text without a colon makes the parse throw, and openTimer does the same parse, and the renames neither fix nor worsen that. The false flag passed to TimePickerDialog still only picks the 12-hour display. It is worth recording, but it is outside this task.

Because behaviour should not change at all, a test only needs to confirm that things work as before. After the fragment is created, the daily and custom radio buttons should still be found and should still swap between the daily and customized layouts. Tapping a daily time label should open a picker preset to the hour and minute in that label, so "10:00" gives hour 10 and minute 0. Tapping a custom row while unlocked should open a picker for that row's position and tag, and tapping it while locked should open nothing. A clean compile confirms that no reference to an old name is left.